Validating a ValidatorSet can crash. If a non-public entry fails while marked fatal, and no public entry has created the shared error collector yet, the run throws a null pointer error and returns no result. Validation can also fail when another thread changes the validator list during a run. Validation should always finish and return its errors.

Right now the loop walks valList directly. The shared errorCollector is created only when a public entry needs it. Non-public entries validate with a null collector. So when a non-public entry is the first to fail and is fatal, errorCollector is still null and errorCollector.getErrors() throws. The fix is to create the collector with createCollector(context) whenever an entry fails and none exists yet. A fatal return then always has something to read from, possibly an empty error list. Later public entries probably pick up that same collector through the lazy-creation path, but I should confirm that.

For concurrency, I take a copy of valList while holding its monitor and iterate the copy. I don't hold the lock for the whole loop, because that would keep it held while calling arbitrary isValid code, which risks long waits or deadlock. I still need to check that the code that changes valList locks on the same object. Tests should cover two cases: a fatal failing non-public entry returns without throwing, and adding entries while a run is in progress no longer breaks iteration.